Submitting a petition's result attachments has several problems. Photos that were manually cropped and then removed, or cropped a second time, still get uploaded, and some files are sent more than once. If the user leaves the screen while auto-cropping is still running, the app can crash when the callback returns. When the primary agency lookup finds no data or fails, the loading indicator stays on indefinitely, and in the no-data case the user sees no error. The goal is that only current attachments upload, each once, and that every failure ends loading and shows a message.

After auto-cropping, the callback calls host.requireActivity().runOnUiThread. That call throws if the fragment has already detached, and auto-cropping is asynchronous, so a user who navigates away mid-crop can crash the app. I'll use host.activity?.runOnUiThread instead, which skips the upload when there is no activity. That seems acceptable because nobody is left on the screen to receive the result. Next, host.manuallyCroppedFilePaths is added to lsToUpload as is. The list grows every time a slot is cropped, so recropping a slot or removing a photo leaves stale paths in it. I could fix this wherever crops and removals modify that list, but the source of truth at submit time is host.vm.resultAttachmentFilePaths. Filtering against it and then applying distinct() is a smaller and more dependable change than tracking every mutation.

In getPrimaryAgencyByUserID, onDone is not called for an empty list or on error. The error branch sets errorMessages but leaves dataLoading unchanged. The empty branch only sends a tele error, so the spinner keeps running and the user is told nothing. Both branches should set dataLoading to false and set errorMessages. The empty branch should reuse its tele message as the error text. I'll update the comments so they say both values are set.

Tests should cover these cases. A path cropped twice should upload once. A cropped photo that was later removed should not upload. A detached host should not crash. Both the empty result and the error should leave dataLoading false with errorMessages set.